The privacy zones settings page builds its rows with calls such as S0, F0, K0 and D0, whose names say nothing about what they do. That makes the page hard to read, review or extend. The calls should use the ordinary, named androidx Preference methods, and the page must look and behave exactly as it does today.

PrivacyZonesFragment adds a header category to the preference screen and puts two rows under it. The first is a plain Preference showing the defined-zone count, where a null list counts as 0, and it calls onPrivacyZonesClicked when clicked. The second is a ButtonPreference with the link-button layout, the "show" title, and a button listener that calls onShowZonesButtonClicked. Both rows are non-persistent, and the button row is not selectable. Every one of these steps except the button listener goes through a method with an unclear short name, so nobody can tell from the code what is being set. I am replacing each call with the named androidx method it performs: addPreference, setPersistent, setTitle, setOnPreferenceClickListener, setLayoutResource and setSelectable.

I am not restructuring the page, for example by moving it to XML. The preference order, the null-safe count and the listener wiring stay exactly as they are. Only the names change, so behaviour stays the same. A test should check four things. The header holds the two rows in order. The count title reads 0 when privateZones is null. Neither row is persistent and the button row is not selectable. Clicking the row and clicking the button each reach their handler.